On someone else's profile the header's Block button does nothing, because the profile header is never given block or unblock actions and always shows the profile as not blocked. Tapping Block should mute that author, which means adding them to the account's mute list (kind 10000) on the relay, and the button should then read Unblock. Tapping Unblock should publish the list without them. Users need a direct way to mute and unmute someone from their profile.

Today ProfileScaffoldContent hard-codes isBlocked to false and passes null for onBlock and onUnblock, so the header has no block button to act on. PubkeyAction currently covers two cases: kind 1 only ignores the user, and kind 0 also removes their content from the feed. There is no unmute path. The screen's call already passes the needed pieces, but in the wrong parameter slots. The 59th argument (onLoadMore) carries the mute route and is null on one's own profile. The 15th (onMessageClick) carries the always-present kind-1 route. The 35th (bookmarkedIds) holds the hidden pubkeys. I plan to change PubkeyAction so that kind 0 ignores and removes content, and kind 1 unmutes by toggling mutes only if the pubkey is in it. I'll then build isBlocked from pubkey membership in that set. Threading three more parameters through every screen would be invasive, so a static composition local provided around ProfileScreen is the lighter option. onRefresh and onLoadMore then need to come from the profile view model directly.

The test creates an account, follows an author who has a profile and a note, and opens that author's profile. It taps Block and asserts that the stored kind 10000 event carries the author's p tag. It then taps Unblock and asserts that the tag is gone. The test waits about a second before unblocking, probably so the replacement list gets a newer created_at than the first one.